The tab strip that sits over a ViewPager gives callers no way to find out when a tab is chosen. Screens that use it need to react to a selection, and they also need to know when the user taps a tab that is already selected, for example to scroll that page back to the top. A selection listener is wanted, using the same OnTabSelectListener interface the other tab layouts use.

SlidingTabLayout2 keeps a currentTab and routes every change through updateSelection, which sets currentTab and recolours each TextView in tabsContainer, using selectedColor for the tab that matches and unselectedColor for the others. The pager's current item also goes through it when the pager is attached, and judging by the class comment, taps and page changes probably do too, though I still need to check that. Nothing outside the class hears about any of this. Because updateSelection is the single funnel, I keep a nullable OnTabSelectListener field with a setter and fire it there, before currentTab is overwritten. That way I can compare the incoming tab with the previous one: the same tab means onTabReselect, a different one means onTabSelect.

There is a catch. Right after the pager is set, updateSelection(pager.getCurrentItem()) runs, and if that item equals currentTab's starting value this counts as a reselect. Callers usually set the listener after the pager, so in practice this probably never shows up. I also need to check whether the page-change callback calls updateSelection as well as the tap handler. If it does, a tap might be reported twice, first as a select and then as a reselect. Tests should cover that a tap on a new tab gives one onTabSelect, that tapping the current tab gives onTabReselect, and that swiping fires onTabSelect.